ApiProvider in app.service2 still builds its Retrofit services through the old app.http RetrofitBuilder and BuilderConfig. Service creation should move onto the shared services.ServiceBuilder, keeping the logging, retry and cache options ApiProvider turns on. That way one builder serves every caller.

Today ApiProvider takes the base URL, falling back to an empty string when it is null. It then creates a RetrofitBuilder and sets loggingEnabled, retryEnabled and cacheEnabled on its BuilderConfig. The shared ServiceBuilder can hold an explicit client and call adapter factories. It has no notion of these three options, so switching ApiProvider over would quietly drop them.

I'd rather not wire an OkHttpClient by hand inside ApiProvider. Instead ServiceBuilder gets a nested Config with the same three field names, exposed as `config`. ApiProvider's calls then keep their shape, with only the types changing. In create, an explicitly set client still wins. Otherwise a client is built from the options, and when all three are off it is null, so Retrofit's default client is used as before. The cache directory comes from o0_2.i.cacheDir, and it is unclear what that object is. That needs a check that it is initialised before create runs.

Tests should pin down three things. An explicit client overrides the config. All-false options produce no custom client. With the options enabled, the client has retry on, a logging interceptor and a cache attached.